The test helper that lists the translation keys a player has been sent lives in the boss-arena fixture. It has nothing to do with arenas, so any test that wants to check chat or action-bar messages has to go through the boss fixture to do it. I'd like message inspection to be its own small test utility under the test package, used the same way by the Diavolo, boss-death, Requiem boss, boss-arrow, Coco Jumbo and Polnareff tests. Behaviour must not change: same keys, same order, and repeated messages still counted.

Today every boss-related test asks the boss-arena fixture what a player was told, by calling `BossArena.said(p)`, which returns the message keys as strings. In the Diavolo test it checks `diavolo.arrive`, `diavolo.skip`, `diavolo.arrow_stolen_player`, `diavolo.epitaph`, `diavolo.arrow_taken`, the numbered `diavolo.death.` keys and `diavolo.gone`. The same class also provides `until`, which polls a condition for up to a given number of ticks, and `earned`, which checks advancements. Those two really are about running a fight in an arena. Reading what a player was sent is not.

That mix is the need. Message capture is a general server-side player concern, and keeping it on the arena fixture means a test of something unrelated, such as a shelter or an NPC outside any boss zone, would reach into boss tooling just to read chat. So I'm moving `said` into its own `Messages` class in `net.evrarex.scr.test` and pointing every caller at it. I considered leaving a forwarding `said` on `BossArena` so fewer call sites change. That would keep two names for one thing, and the call sites are simple anyway. I'll still check whether anything else uses `BossArena.said` before deciding whether it goes away completely.

`until` and `earned` stay on `BossArena`. Mixed expressions keep both, such as `BossArena.until(() -> Messages.said(p).contains(...), 200)`, and the boss-death and boss-arrow checks that combine a said check with `BossArena.earned`. Only the message lookup moves. Each affected test file needs the `net.evrarex.scr.test.Messages` import next to the existing `BossArena` import. `BossArena` remains imported because of `until`, `earned` and the arena setup.

The main risk is quietly changing what `said` returns, because some callers depend on more than membership. The Diavolo death test filters on the `diavolo.death.` prefix and compares against an ordered `List.of(0..4)`, so the helper must keep send order. The Polnareff test records `Messages.said(p).size()` before an interaction and asserts the size is unchanged afterwards ("he answers once in 20 ticks"). That needs a fresh, full list on every call, counting duplicates rather than collapsing them into a set. `CocoJumboTest.hinted` regex-matches keys like `coco.near.2`, so the strings must stay raw translation keys with no formatting. `said` is also called again and again inside `until` lambdas, so it has to read the current state each time and must not cache a snapshot.

The behaviour should carry over unchanged, so the safest approach is to move the existing body as it is rather than rewrite it, along with any private helpers it uses to pull keys out of the packets the fake connection records (the same `sent()` list the Diavolo test scans for the shader packet). If the old body uses internals of `BossArena`, I'll have to copy or expose them. That still needs a look.

The existing assertions mostly pin the behaviour already: the ordered death sequence, the unchanged Polnareff count, and the many `contains` checks for arrival, arrow and Coco messages. If I'm touching this anyway, a small direct test of `Messages.said` on a plain player would be worth adding. It would send two messages with the same key and one with a different key, then expect all three in order. That would lock in ordering and duplicate counting without depending on any boss fight.